The popup classes, including the game result screen, are written against short names that say nothing: e_2 for groups, a_2 for actions, n for callbacks, m and d for atlas and locale lookups, s and t for vector components, and Color.a for a colour. Reading or changing the result screen means guessing what each call does. The board's seat array is also now called players, so references to board.seats need to follow. I want these popups to read in plain scene2d terms, with behaviour, layout and timing exactly as they are now.

GameResultGroup is a group subclass that builds the end-of-game screen. It has a background, a framed content group, a wallet line, one row per seat and four buttons. Every scene-graph and action call goes through names whose meaning is unclear at the call site. e_2 is the group type. a_2 exposes methods like C, e, o, i, c, b, h, E, A, G and w. n is what click handlers and the delayed callback subclass. commonAtlas.m and locale.d do lookups, screenCenter.s and .t are coordinates, and Color.a is the default label tint. Nothing here is broken at runtime. The problem is that nobody can review the timing of the result animation or the tooltip wobble without first decoding each letter.

The need, then, is to have each of these mean something. I can work out each one from how it is used. e_2 is scene2d's Group. n, overriding run(), is RunnableAction. The atlas m(name) is findRegion and the locale d(key) is get. The vector's s and t are x and y, which fits ScreenLayout.screenCenter being a Vector2 elsewhere. Color.a is WHITE, and in the countdown dialog Color.A is RED. For the action factory, C wraps a delay and a callback, so it is sequence. e is delay, o is parallel, i(0, 100, 0.2f) is moveBy and c(1, 0.2f) is alpha. b(0) is an instant alpha to zero, h is forever, A is scaleTo and w is rotateTo. The tooltip becomes a sequence of a 2.2f delay and then a forever loop. That loop runs a parallel of scaleTo(1,1,0.3f) and a six-step rotateTo sequence, then a 2f delay, scaleTo(0,0,0.3f) and a 0.5f delay.

I could have kept the short names and put comments beside them, or added a thin wrapper with readable names over them. Either would leave two vocabularies in the codebase. The real library already provides Group, Actions, RunnableAction, findRegion and Vector2.x/y, so calling those directly is the honest fix. It also matches what RateDialog, CountdownContinueDialog and TimeUpOverlay are moving to in the same pass. All popups should speak one dialect.

The seat array rename belongs with this. The constructor reads callbacks.board.seats[0].ready to decide won, and initData stores callbacks.board.seats as results. Both become board.players, which is probably renamed on the board class in the same sweep, though I'll confirm there. The doc comment on createModeRows mentions board.seats too, so it must say players, or it will point at a field that no longer exists. results still holds the array itself, not a copy, and the comment in initData about that stays true.

Edge cases are mostly about not drifting. Every number has to be carried over exactly: the 2f delay before the buttons appear, the 0.2f move and fade, the 2.2f tooltip delay and each 0.05f rotate step. The same goes for the -390 button offset and the +25 content offset. The 60 and 40 tooltip position and the 45 avatar scale also stay. Writing 45 as 45f is harmless. The won branch still calls showWinPopupIfWon inside the runnable, and losing rows still get WHITE with a "-" prefix. SoundHelper.addClickEffect has to accept RunnableAction. That matches how the sibling dialogs pass it, but I'll check its signature.

For tests, the main thing to pin down is that behaviour is identical. A test should assert that won follows players[0].ready, that modeRows has one entry per element of board.players, and that the crown is added only for ready rows. After two seconds of act() on the group, buttonGroup should have moved up by 100 and reached alpha 1 within 0.2f. The tooltip group should exist only when UnlockModePopup.hasNewModes() is true, and it should start at scale 0.